The ring list adapter and its row click listeners have version-suffixed names: RingResListAdapter2, OpenClickListener2, PlayClickListener2, SetColorRingClickListener2 and DownloadClickListener3. These numbers say nothing about what the classes do, and they make the adapter easy to confuse with the older RingResListAdapter. Rename the adapter and its listeners to descriptive names. Behaviour must not change, and the tab fragment, the shared listener base and the existing tests should keep compiling and passing.

RingResListAdapter2 backs every category page in TaoRingTabFragment: showPage builds one, and getAdapterByIndex casts the page's adapter to it. It also shows up in the fragment's row-action callbacks (onClickOpen, onClickPlay and the rest), in the RingItemClickListener base field and constructor, in each listener subclass, and in RingResListAdapter, which calls its static joinSingerAndDesc. Only the naming is wrong, so this is a pure rename. I'm calling the adapter RingMenuListAdapter and giving the listeners a "Ring" prefix: RingOpenClickListener, RingPlayClickListener, RingSetColorRingClickListener and RingDownloadClickListener. StoreClickListener and DownloadCtrlClickListener keep their names and only change the adapter type in their constructors.

Java ties a public class to its file name, so the renamed adapter moves to a new file, and every import and cast has to follow. A stale reference becomes a compile error rather than a runtime failure, which helps. Where the listeners are constructed and where RingItemActionListener declares the callback signatures still need checking, because they probably use the old type too.

In this test class, TaoRingTabFragmentTest, the import and the two casts of list.getAdapter() must use the new name. The download and play tests then keep confirming that the adapter installed on the list has the expected type and that onClickDownload and onClickPlay still accept it. No new assertions are needed, since behaviour is unchanged.